The promotion edit screen crashes if the user taps submit without ticking any status box (pending, approve or reject). Submitting in that state should behave like a missing name or address: show the usual "check your input" message and send nothing. Separately, the screen stays registered with EventBus after it is closed. It should stop receiving events once the activity is gone.

Right now submit() checks only that editClientName and tvClientAddress are non-empty after trimming. After that it builds the request, and state() maps the checked box to a code, for example "30" for checkApprove. When no box is checked, state() throws a RuntimeException. Its own comment admits nothing catches it, so the app crashes. I could catch the exception in submit(), or have state() return a default code. But silently picking a status would send data the user never chose. The validation branch that shows check_your_input is already the pattern for bad input, so I'll add one more condition there: at least one of checkPending, checkApprove or checkReject must be checked. state() keeps its throw as a guard, and I'll update its comment to say that submit now checks first.

The activity registers with EventBus somewhere I should confirm, but it never unregisters. I'll add onDestroy that unregisters only if isRegistered(this) is true, so it can't fail if registration never happened, and then calls super. A test should press submit with a name and address filled in but no box checked, and assert that the toast shows, nothing is sent and there is no crash. It should also confirm the activity is no longer registered after destroy.